The aspect-ratio branch in the scaled bitmap loader is hard to read. It computes a fit ratio up front and then tests it against a Float.MAX_VALUE sentinel to decide whether to use it. Keep the same behaviour, but state the condition directly in terms of the requested width and height.

The loader takes the smaller of width / src.getWidth() and height / src.getHeight(), substituting Float.MAX_VALUE for any side that is not positive. It then applies keepAspect only when the ratio is not that sentinel. The sentinel survives only when both width and height are zero or negative, so the check really asks "was at least one dimension requested?". A reader has to work that out. I'll test keepAspect && (width > 0 || height > 0) directly and compute the ratio inside that branch, where it is used, so it no longer lives outside for no reason.

Behaviour should not change. With only one positive side, the image fits to that side and the other is derived. With both, the tighter side wins. Results are still clamped to at least 1. When neither side is positive, width and height are left as passed in. A test should pin down each of these cases. Alongside this I'm tidying the visibility test helpers into one shared static check, but that is test-only.